Across the app's screens, JSON serialization and parsing of web service requests and responses goes through the in-house JsonConverter class from the json package. We want these screens to use Gson directly. That leaves one standard, widely maintained library for the job, and the project no longer depends on the homegrown helper for it. Team selection, section details, PDC listings and timelines, approver save data, and PDC follow-up all move. Every request body must still be built the same way, and every response the same model objects as today.

Today each web call in TeamSelectionActivity makes a new JsonConverter. It uses one to turn a request object such as InitAssignTaskRequest, GoTeamSelectionRequest, InsertAssignTaskRequest or UpdateAssignTaskRequest into the string it sends. Then it makes another JsonConverter in the response handler. That one reads "SiteStatus" and "ActionResponse" from the JSONObject and calls fromJson on the action response, with a class such as InitTeamSelectionResponse, GoTeamSelectionResponse, InsertAssignTaskResponse or UpdateAssignTaskResponse. The other screens work the same way, except that ApproverSaveDataScreen calls fromJson on the whole result rather than on an ActionResponse field.

The need is to drop the custom converter in favour of Gson. The call sites already use a fromJson(String, Class) form. Gson has the same shape, so the smallest change is to import com.google.gson.Gson and build a Gson where JsonConverter was built. I keep the local variable names, objJsonConverter and the others, so the surrounding code is left alone. One option is a shared static Gson or a small wrapper. But that would just bring back the helper I'm removing, and it would change every call site's structure in one go. A fresh Gson per call is cheap enough here, and it matches the per-call construction the code has now.

The request side needs a look at each site. I still need to confirm that the method these call sites use on JsonConverter to serialize, probably toJson, exists on Gson with the same signature. If JsonConverter named it differently, each call site has to be renamed. I also need to check that JsonConverter didn't do anything beyond plain Gson. It might have set field naming, null handling, date formats or pretty printing, or it might have swallowed exceptions. If it did, the Gson output would differ and the server could reject the requests. The request models use public fields such as UserCode and HeaderBranchCode, and Gson maps those by field name as-is. Probably nothing changes, but if JsonConverter turned on serializeNulls, I'd have to match that.

There are edge cases on parsing. Gson throws JsonSyntaxException, an unchecked exception, on malformed input. The existing try blocks need to catch it, or catch Exception in general, so that a bad ActionResponse still ends in the current error path and doesn't crash the AsyncTask. An empty or "null" ActionResponse makes Gson return null, and code like ApproverSaveDataScreen already checks for null. Some catch blocks might have caught a checked exception that JsonConverter declared. Those can stop compiling, and I need to tidy them up.

Other changes follow. Gson has to be a declared dependency in the build file. The other activities listed move too: SectionDetailsInsActivity, the PDC listing and timeline screens, ApproverSaveDataScreen and PDCFollowupListingScreen. Any further users of json.JsonConverter across the project need the same treatment before the old class can go. I'll search for remaining imports of it.

For tests, I want round-trip checks for each request model. The JSON Gson produces should match what JsonConverter produced for the same filled-in object, with the same field names and null handling. Then I want parsing tests that feed sample ActionResponse strings into fromJson for each response class and check the fields. A malformed string should show that the caller handles the failure the same way it does now.